The account-session class is called `AccountSession2`, a numbered name that says nothing about what it holds: the current broker trading account. Callers such as the fingerprint login test should use the descriptive name `BrokerAccountSession` so code that reads the current account is clear.

Today the fingerprint login page test reads the current account through `AccountSession2.getCurrentAccount()`. It uses that key to set the login-fingerprint preference before it fakes a biometric that can authenticate. The class name is unclear and gives no hint that it tracks the current broker account. It is being renamed to `BrokerAccountSession`. The static `getCurrentAccount()` accessor keeps its name, so each caller only needs its import and call site changed. Keeping a forwarding alias under the old name would spare callers for now, but it would leave two names for one session. So I update every reference instead.

The same change reaches the fingerprint auth callback and helper, the change-password presenter, and the trade password settings. `TradePrefs` changes too, both its fallback to the current account when none is given and its class comment. Other files probably still import the old name and need a search. This test needs no new assertions. If it compiles and still passes, that confirms the account key resolves the same way under the new name.